The multi-purpose callback class in the dispatch package is named CredentialCodec. It has nothing to do with credentials or encoding. It is the shared listener for list screens' search, category, country, podcast and item actions. The misleading name confuses readers, and it should be renamed to describe what it does.

Today PodcastsSearchListener builds its RadioListAdapter with a new CredentialCodec(fragment, 9) when the first page loads, that is, when isLoadMore is FALSE. The class itself implements SearchView.OnQueryTextListener, CategoryListener, CountryListener, PodcastListener and OnItemActionListener. It switches on an integer kind to decide which owner fragment it serves. Nothing in it encodes credentials, so the name points readers the wrong way. I'm renaming the type to ListScreenCallback. That fits its role as the callback shared by list screens. I'm not splitting it into per-kind classes, because that would touch the behaviour of every call site.

The rename has to reach everywhere the type appears. That means every import and constructor call (kinds 3, 5, 6, 7, 8, 9, 13 and 15), the casts in ApiAsyncTask, and the doc comments that cite it, such as those in LatestFragment and AlbumEmptyStateController. Callers elsewhere in the project, including any reflection or keep rules, still need a look. Kind 9 and the argument order stay the same here. A build plus a smoke test of opening a row from this list should confirm nothing changes.